The two fonts on the ring overlay have unclear names. They are called `anchor` and `offset`, which reads as if they were positions. They are really a large font and a small label font. Every marker and layer that draws text has to guess which one it wants. The fields should be renamed to say what they are, with no change to how anything renders.

`RingOverlay` declares `public TextFont anchor,offset`. `CompassOverlay` and `GradientBackground` set `anchor` to `new TextFont(2, 1)` and `offset` to `new TextFont(0, 0)`. In TextMarker, the label image is sized from `context.offset.stringWidth(" " + text + " ")` and `context.offset.lineHeight`. The text is drawn with `offset.drawColoredText`, and culling uses the same font's width and height. So `offset` is the small label font, and `anchor` is the larger one. I'm renaming them on `RingOverlay` to `labelFont` and `largeFont`. The alternative of adding accessors while keeping the old public fields would leave the confusing names alive.

Because the fields are public, every reader has to move together: TextMarker, TrackMarker, PlayerLayer and MapMarker, plus both subclasses that set them. Any other use of `anchor` probably needs a look too. It is a pure rename, so the compiler catches anything I miss. A test should confirm that rendered label sizes match before and after, for example the padded TextMarker image width and height.